The bind-method screen decides where to go next from a bare integer, 1, 2 or 3, passed in by whichever screen opens it: the help center or the index dialog. Nothing ties those numbers to their meaning (upgrade a guest account, bind email, change password), so callers and the screen can drift apart. I want each mode to have one shared, named definition that both sides use, with navigation behaving exactly as it does now.

Today ChooseBindMethodFragment compares its sign against 1 and 3 for both the Efun button and the phone button. 1 reads the stored efun_mac_userid and opens the bind or phone-entry screens. 3 opens the Efun or phone login screens. Anything else falls through to the enter-account screens. HelpCenterFragment passes 3 for bind email and 2 for change password, and passes 1 on both upgrade paths. IndexFragment's dialog also passes 1. The meaning lives only in a comment and in each caller's head.

I'll define named int constants UPGRADE, BIND_EMAIL and CHANGE_PWD on ChooseBindMethodView. That is the view this screen already owns, and probably the class that renders per mode. I'll use them in the fragment's comparisons and at every startFragment call site. An enum would be tidier, but startFragment takes an int here, so int constants leave that signature alone. The constants must keep the values 1, 3 and 2, or the else branch could swallow a mode. The view should still be checked for its own raw comparisons against sign. Each caller needs the import added. A test should confirm that each entry point still reaches the same target fragment for both buttons.